The settings and export view models, the image loader, the theme mode and the app container still live in cryptically named packages such as I3 and H3. Code in the screens package has to reach them through those fully qualified names. I want these types under readable app packages so the screen code reads naturally and is easier to navigate and maintain.

ViewModelInitializer builds one of two view models from the container. Kind 0 gives PermissionsViewModel. Kind 1 gives ImageLoader, which takes container.modules plus the application's content resolver, read from the creation extras via ResourceViewModel.APPLICATION_KEY. Today every one of these types is written as I3.Something or H3.AppContainer. These are unclear package names that say nothing about the role of the type. PermissionsViewModel, ThemeMode and the others are moving into app.ui.screens alongside this class, and AppContainer is moving to app.ui. Here I only need to import app.ui.AppContainer. The screen-package types then resolve without qualification. Behaviour stays identical: same kinds, same constructor arguments, same extras key.

Relocation only works if every reference moves with it. ScreenComposables, AppContent and the Kotlin ActionHandler all name I3.*, H3.*, D3.AppCompositionLocals or O2.IdentifierItem, and they need new imports. I'd grep the project for any remaining I3., H3., D3. or O2. qualifiers. A compile is the main check. A small test could still confirm that kind 0 yields a PermissionsViewModel and kind 1 yields an ImageLoader wired to the application's content resolver.